The app's startup setup for Universal Image Loader is written against names that say nothing: builder calls like a(3), b(), c(...) and classes such as d_2, e_2 and com.nostra13.universalimageloader.a.a.b.c. Nobody can tell which thread priority, cache sizes, queue order or file naming the app uses without digging into the library. The setup should read in the library's own public API terms, so it can be reviewed and tuned safely. Image loading should behave exactly as it does today.

The initializer works out a memory budget, falling back to 30 MB in one branch. It then fills an image-loader configuration builder and hands the built result to the loader's singleton. Every step goes through unclear names. e_2.a is the configuration builder, d_2.a() is the loader instance, and the cache and file-name classes sit under short package paths. The code compiles, but whoever reads it has to guess what a(3) or c(50 * 1024 * 1024) configures. Call sites elsewhere that build display options and display images have the same problem.

I want each call mapped one-for-one onto the library's documented API. The builder becomes ImageLoaderConfiguration.Builder. The calls become thread priority 3, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk names, a 50 MB disk cache, LIFO task order, an LruMemoryCache sized to maxMemory plus memoryCacheSize(maxMemory), and writeDebugLogs only when Logger.isDebug(). The loader is then initialized through ImageLoader.getInstance().init. I could add a wrapper or helper around the config, but that hides the settings behind another layer. Naming the calls directly keeps the setup readable where it lives. I keep the call order unchanged, including setting both the memory cache and the memory cache size, so behaviour does not drift. The imports change with it. Other files, like the action bar's DisplayImageOptions usage, need the same treatment, because the unclear classes shouldn't linger anywhere.

A test should pin down that after initialization the loader reports itself initialized, and that the configuration carries a 50 MB disk cache, LIFO processing, an LRU memory cache and MD5 file naming. The memory limit should be maxMemory, including the 30 MB fallback branch. Debug logging should follow Logger.isDebug().